Several screens keep a boolean from `getHasFav()` or from the "has_show_coin_exchange" preference in a local named `flag`. Readers of the favourite-toggle and coin-exchange paths have to trace back to find out what `flag` means. Each of these locals should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In this activity's `setCollectResult`, `flag` holds `getHasFav()` at the start. It decides whether the fav count goes up by one or down, with the decrement held at zero. Inside `onAnimationEnd` a second local, also called `flag`, reads `getHasFav()` again to pick `collect_p` or `collect`. The code runs correctly. The only problem is that the name hides the meaning, and having the same name in the outer method and the listener makes them easy to confuse. I'm renaming both to `hasFav`. I'm not reusing the outer value inside the listener, because the existing comment says the state is meant to be read again when the spin ends.

The same naming shows up elsewhere, so I'm fixing it there too. The fragment's `setCollectResult` gets the same `hasFav` rename. In `IdeaNewFragment` and `SubjectDetailActivity`, the local read from "has_show_coin_exchange" becomes `hasShownCoinExchange`. Nothing can go wrong beyond the scoping: the new names must not clash with other locals. No logic, preference key, or resource changes. A test would only need to confirm that the favourite count and icon behave as before.